The search screen still calls the old bundle, intent, tracking and resource helpers, which the rest of the app is moving away from. Until it follows along, it cannot build once those helpers are gone, and its analytics and navigation can drift from the other screens. The search screen should use the same shared helpers as every other screen without any visible change. Typing, keyboard search, suggestion taps, system search and restoring the query after rotation should all behave as they do now, and each search action should still be reported.

Today SearchActivity reads its saved query through BundleUtils.get under "search_query_saved_state". It builds the results intent with ConversationIntents.searchResultsIntent and sizes the SearchView through ResourceProvider.getDimensionPixelSize. It reports four kinds of search to SearchTracker: a system search from ACTION_SEARCH, a keyboard submit without a suggestion, a suggestion copied into the field, and a suggestion submitted. The neighbouring screens, such as CitiesFragment, ItemFragment and ProfileActivity, are switching to BundleJson, NavigationIntents and Tracking in the same pass. If this activity keeps the old imports, it is left pointing at helpers that are on their way out.

The fix is a straight swap of each call for its counterpart in the shared helpers. I am not adding a local wrapper or keeping the old classes as aliases. The other screens already go straight to BundleJson and NavigationIntents, and a thin shim would only bring back the split this work is meant to remove. I match the calls one to one. BundleUtils.get becomes BundleJson.getFromBundle with the same key. ConversationIntents.searchResultsIntent becomes NavigationIntents.createListingIntentForQueryCategory with the same three arguments. getDimensionPixelSize becomes ResourceProvider.getIntOrDimension. The tracking calls map as follows: trackSystemSearch to trackSearchChosen, trackKeyboardSearch to trackSearchWithoutSuggestion, trackSuggestionFilled to trackSearchAutocompleteTap, and trackSuggestionSubmitted to trackSearchSuggestionTap. The argument order of query, isFavourite and position stays as it is.

Some points need checking rather than assuming. I have to confirm that getIntOrDimension returns a pixel size for a dimen resource, because the SearchView max width would quietly change if it does not. The four Tracking methods should send the same kind of event as the SearchTracker methods they replace. Otherwise dashboards will show a break even though the code compiles. Restoring state only works if whatever writes "search_query_saved_state" stores it in a form BundleJson.getFromBundle can read, so onSaveInstanceState needs a look. I also keep the category rule in performSearch as it is: the category is passed only when searchOnCategory is true, and null otherwise.

I am also making setupToolbar public. It hides the plain toolbar and promotes the search toolbar. Code outside this class probably needs to trigger that, so I will check which callers actually need it. Beyond this file, every remaining importer of BundleUtils, ConversationIntents and SearchTracker has to move as well before those helpers can be deleted. A project-wide search for those names will tell me what is left.

Tests should pin down the behaviour that must not change. An ACTION_SEARCH intent with a non-empty query should report one chosen-search event and start the listing intent. An empty query should do neither. The listing intent should carry the category only when the search is limited to it. A keyboard submit of a valid query should report a search without a suggestion. applyQuery and submitQuery should report their events with the right isFavourite and position, and applyQuery should put the cursor at the end of the text. Recreating the activity should bring back the typed query.